Built-in widgets such as the photo frame, contact, clock, free style and boost widgets cannot be placed on the desktop the way app widgets can. Dropping one should save it in the chosen cell with its size, show it there, and keep it after the launcher restarts. It should also behave like an app widget on long-press, with a resize option. The clock and free style widgets should additionally offer a way into their settings. Without this, the launcher's own widgets are missing from the desktop even though users expect to arrange them freely.

Today createItemView knows only folders and, for everything else, treats the item as a LauncherAppWidgetInfo and asks getAppWidgetHost().createView for its appWidgetId. A built-in widget's id (8087, 8088, 8090, 8091, 8092) is not one the app widget host handed out, so it must not go down that path. Nothing in the Launcher takes a dropped built-in widget and stores it either. I keep the existing LauncherAppWidgetInfo as the model object and mark it with the new item type 5, storing the widget's id in appWidgetId. This lets the database row, the loader in LauncherModel, and the long-press menu in Workspace reuse the widget plumbing instead of growing a parallel info class.

In createItemView I add a branch for that type ahead of the app-widget branch. It builds an ItopWidgetView frame, fills it from createItopWidgetView when that returns a view for the id, and sets the tag and long-click listener itself before returning. Producing each widget's actual content is a separate hook that currently returns null, so the frame stays empty until it is filled in. addiTopWidgetFromDrop creates the item with the dropped span, writes it through LauncherModel.addOrMoveItemInDatabase, adds it to workspaceItems, and places the view on the page at the cell. The loc argument is not needed for that yet. EditModePagedView gets a slot for a widget pending during its setup screen, and Launcher holds one instance of it.

Workspace needs to treat ItopWidgetView like a host view for resize, and add a settings entry for 8091 and 8090. LauncherModel needs to load type 5 rows. A test should drop clock 8090 at cell (0,3) with span 2×1 and check that an ItopWidgetView occupies (1,3). It should restart and confirm the view is still there. It should then pick menu item 109 and expect ClockSettingActivity to start for result with request code 102. Where that request code is wired still needs a look.